The second-generation barcode reader still depends on the old content and value model and on helpers with unreadable names. Its exception lists, the parser loop, the field reads on ZXing results and the hint-map construction all go through these helpers. The rest of the barcode package is moving to the new content and format model, and the reader no longer lines up with its base class or with the content classes. The reader should compile against that model and use the plain ZXing and Guava APIs, while decoding and classifying barcodes exactly as it does today.

Today the reader takes an image and runs a ZXing reader with the stored hints, or with hints narrowed to one format. It then picks a ParsedResult by trying each entry of ResultParser.a until one returns non-null, and falls back to a TextParsedResult built from the raw text. After that it switches on the result's format. Every listed symbology except QR_CODE gets a per-format value that wraps an empty TextBarcode. For QR_CODE it switches again on the parsed type, via y0.b, and fills an EmailRecord, UrlBookmark, GeoBarcode, PhoneNumber, SmsBarcode, CalendarEventContent or Wifi content. The field reads go through single-letter members like result.d, uriParsedResult.b and calendarParsedResult.f.

This is a problem because the base class, BarcodeDetector, now declares decode with ChecksumException, FormatException and NotFoundException, and declares decodeWithFormat and scan with BarcodeFormat2. The content classes now implement BarcodeType, and the value classes sit in the format2 package. Several fields have also been renamed: EmailRecord uses address, SmsBarcode uses phoneNumber and body, and CalendarEventContent uses startTime and endTime. The reader has to follow all of these, or the package will not build.

I will use the public ZXing API instead of rewriting the parser loop by hand. ResultParser.parseResult already tries the parsers in order and falls back to plain text over the raw result text, so it probably keeps today's classification. The getters (getBarcodeFormat, getURI, getTitle, getLongitude, getLatitude, getNumber, getNumbers, getBody, getSubject, getTos, and the calendar getters) replace the bare field reads. The type switch becomes parsedResult.getType().ordinal(). The existing case numbers 0, 1, 3, 5 through 9 have to keep matching ParsedResultType's declaration order for this to work. Case 2 still has no branch, so content stays null and StructuredValue still wraps it. On the Guava side, a HashMap copy of the hints replaces the unclear map type, Lists.newArrayList builds POSSIBLE_FORMATS, and Strings.nullToEmpty replaces the helper on the calendar strings.

Some edge cases need care. The SMS branch now fills body from getBody(), which is where the new field names point. The calendar timestamps are still converted with ZoneId.systemDefault(). PURE_BARCODE stays set on the narrowed path. The default branch still logs and leaves barcode null, so an unlisted format still yields an empty list. The per-format wrappers become the format2 classes. The pairing of ZXing formats to those class names is not obvious to me, so I want to confirm it against how the Barcode model reads those values. The image is now obtained through toLuminanceSource(), but decodeBitmap still accepts a BinaryBitmap. I need to check what that method returns before I rely on it.

Other code moves with this. BarcodeDetector's abstract signatures must stay in step with the reader. ContactContent, Barcode and the other content classes are taking the same renames in parallel, including getName, getKey, setSavedId, createFragment and the FluentIterable chains. The c.a.a.b_2.A list helper and the l.a.a_2.d logger stay as they are for now. Removing them is a separate step.

A test should feed a known QR payload of each supported type and check the resulting content fields. That means email address, subject and body; URL and title; geo coordinates; phone number; SMS numbers and body; and the calendar fields with the zone conversion. It should also cover a non-QR format that carries a URL and still produces TextBarcode content, an unparseable QR that falls back to text, and buildHints producing exactly one possible format plus PURE_BARCODE without changing the stored hints.